The plus and minus temperature buttons in the IDU list screen check against the bare numbers 10 and 30. The allowed temperature range should come from the project's shared constants, so the limits live in one place and cannot drift from the rest of the app.

Today the plus handler increments only when temp is at least 10 and below 30. The minus handler decrements only when temp is above 10 and at most 30. Both parse the current value from temperatureValueTextView, write it back, and store the result in selectedIduCommandValue. The range is written inline twice, so changing it means editing both handlers and hoping nothing else uses different numbers. ConstantValues is the natural home, and I'll use its TEMPERATURE_MIN and TEMPERATURE_MAX. I still need to confirm they exist there with the values 10 and 30, so the behaviour stays the same.

I keep the comparison shapes exactly as they are: inclusive MIN and exclusive MAX for plus, exclusive MIN and inclusive MAX for minus. That way a value at MIN can only go up, and a value at MAX can only go down. A starting value outside the range still cannot be changed by either button, as the existing comment says. Tests should pin down these cases: at MIN, plus moves the value and minus does not; at MAX, minus moves it and plus does not; a value outside the range is left unchanged.